The equinox layer no longer builds against the current sun/moon results API. The results object exposes a differently named set of event accessors, so the March and September arcs cannot be filled. The layer should read from what the results provide now, so the overlay compiles and draws again.

Right now, whenever the location signature differs from lastKey, EquinoxNode fills marchEvents and septemberEvents through HourlyDataBuilder.fillHourlyList. It reads them from getMarchEquinox() and getSeptemberEquinox() on sunMoonModel.getResults(), calling updateArc on each right after it is filled, then stores the new key. The results accessors have been renamed across the scene code. The solstice, sun and moon nodes, and the SettingsManager calls in SceneUtils, are all moving to the new names at the same time. So this is an accessor swap and not a redesign. I map the March arc to getNauticalEvents() and the September arc to getTwilightEvents(). The lastKey caching, the fill calls and updateArc stay as they are.

The new names do not clearly describe equinox data. I still need to check that each accessor returns the same list of hourly events per equinox day, and that March and September are not swapped. A test should pin down that both arcs get non-empty, distinct hourly lists after a location change. It should also check that nothing is rebuilt while the key stays the same.